The view-binding classes cast every Butter Knife lookup explicitly, as in (RecyclerView), (ConstraintLayout) and (TextView), even though the helper calls already take the target class and return a value of that type. These casts add noise to every binding line and trigger redundant-cast warnings. I want the bindings cleaned up so each field is assigned straight from the helper. Behaviour stays the same, and the files become easier to read and maintain.

In FriendlyGameFragment_ViewBinding, the constructor assigns recyclerViewGame, constraintLayoutNotList and textViewEmptyList through butterknife.internal.Utils. Each assignment wraps the call in a leading cast to the field's type. Both findRequiredViewAsType and castView take the expected class (RecyclerView.class, ConstraintLayout.class, TextView.class) as an argument. They are probably generic in that class, so the result already has the right static type and the outer cast is redundant. Utils probably performs the runtime check against that class itself, which would mean the casts don't even add a check. I still need to confirm that signature. If the helpers returned plain View, removing the casts would break compilation.

The fix is to drop the leading cast and keep everything else: the ids, the "field '…'" descriptions and the class arguments. I won't switch castView(findRequiredView(...)) to findRequiredViewAsType, because that would be a separate refactor. The same cleanup applies to the sibling bindings: LeagueTopScoresFragment, CampFragment, TrainingResultFragment, DailyRewardDialogFragment and others. In TrainingResultFragment, where view is a local View variable that gets reused, only the field assignments change. There is no runtime behaviour to test. A successful compile with redundant-cast warnings gone is the check, plus a quick launch of each screen to confirm the bindings still resolve.